Placeholder substitution for localized strings still goes through `KeyValue2` in many screens, including the age-rating summary, search, EPG, cast and purchase views. Call sites should use the single canonical `KeyValue` type, so there is one obvious way to fill named placeholders and the transitional duplicate can go away.

Today `AgeRatingModule.updateSummary` builds the summary text by passing `KeyValue2.ofSingle("age", ...)` to `LocalizedText.getFormattedResource`. The rating number is turned into a string by concatenating it with an empty string. Other call sites follow the same pattern: `DownloadRecordingsModule`, `CastExpandedControlsActivity`, `EpgFragment`, `SearchFragment`, and `PurchaseButtonModule`, which also uses `KeyValue2.Builder` for the two keys "quality" and "price". The need is consistency, not a behaviour bug. Each screen should switch from the numbered variant to `KeyValue`, keeping the same factory names `ofSingle` and `Builder`.

I am making a mechanical rename across every importer rather than adding an adapter between the two types. An adapter would keep both types alive, and it is the duplication that I want gone. Before I rely on this, I still need to confirm that `KeyValue` really offers `ofSingle` and `Builder` with the same semantics, and that `getFormattedResource` accepts it. I also need a project-wide search for any remaining `KeyValue2` users before I delete it. A test should pin down that the age placeholder renders the rating, for example 12 becomes "12", and that multi-key builders still fill both placeholders.